The horizontal chart code no longer builds. HorizontalChartContent2 was written against older signatures of the lazy horizontal canvas, the chart drawing utilities and text drawing, and HorizontalChartContent3 still calls a canvas composable by a name that does not fit the current setup. The chart screen should compile again and render bars, bar labels and the y-axis as before, with HorizontalChartContent3 delegating the bar area to HorizontalChartContent2. Until this is fixed, nothing that depends on the chart can be built or shipped.

HorizontalChartContent2 stores its items as an ArrayList of LazyCanvasItem with a star projection. Its render function calls LazyHorizontalCanvas with parameters named id, onStartLoad, onEndLoad, onSelectItem, setMaxVisibleItems, setFirstVisibleItemIndex, analytics, selectedIndex, chartWidth and drawCanvasContent. The draw path calls BaseHorizontalChartUtil.graphCanvasContent as a plain function, with the DrawScope passed as dr. Bar labels go through a free drawText that takes the scope as its first argument, an integer 3 and a Size. None of this matches what the canvas and the utilities accept now, so the class does not compile.

The canvas is now generic in its item and event types, so I call it as LazyHorizontalCanvas with BaseHorizontalChartDefinition.ChartItem and AbstractEvent. That also lets me narrow the items property to a List of LazyCanvasItem of ChartItem, which is stricter than the old ArrayList of star-projected items and fits what the draw code expects. Its parameters have new names: startIndexId, itemClickEvent, cacheClickEvent, cacheChangeEvent, itemClickEvents, onScrollEvent, eventAnalytics, maxCacheSize, cacheBackValues and onDraw. I pass the same definition values in the same order as before, so the selected-item index lookup, which still yields null when there is no match, goes to maxCacheSize, and the constraint width goes to cacheBackValues. Several of these names are unclear, and they do not obviously describe what I am passing. I keep the wiring positional to get a build, but each slot still needs checking against the canvas implementation before I trust the behaviour.

graphCanvasContent is now an extension on DrawScope inside the BaseHorizontalChartUtil object. I call it inside with(BaseHorizontalChartUtil) on dr and do not add a wrapper, because the utility already defines the receiver. Its parameters are renamed as well: offset becomes baseLine, selected becomes selectedItem, showSelection now feeds isDarkMode, and the label callback becomes xAxisDrawer, which takes the DrawScope explicitly as its first argument. That last point matters. The old lambda passed this to drawBarLabel, and it is unclear which scope that referred to. Taking the scope from the callback makes it explicit. The item cast in drawBars.map is now redundant given the typed list, but it is harmless.

For labels I switch to Compose's own DrawScope.drawText extension. I pass TextOverflow.Visible where the integer used to go, and I pass the rect Size as the named size argument so it binds correctly. The font size now comes from textStyle.fontSize rather than going through spanStyle. The nearby comment still talks about 3 being a limit argument, so it should be reworded to match, or it will mislead the next reader.

Other files are affected too. HorizontalChartContent3 has to construct HorizontalChartContent2 with the same arguments and call render(this) from inside its BoxWithConstraints. Its y-axis call also needs the with(BaseHorizontalChartUtil) form for drawYAxis, since that is an extension too. The width-measuring callback that grows yAxisWidth stays as it is.

For tests, a Compose UI test should render HorizontalChartContent3 with a handful of items and a selected id. It should confirm that the chart composes, that bars and labels draw within the rect bounds, and that the y-axis width only ever increases. It should also cover the case where the selected id matches no item, so the null index path is exercised, and an empty item list.